The catalogue screen (DisActivity) and the main screen each have their own copy of the "share shortcut by mail for review" code, and the catalogue copy only says in a comment that it matches the main screen. Any change to the mail address, subject, body text or payload encoding has to be made twice, and the two can quietly drift apart. Sharing a catalogue entry should produce exactly the same review mail as sharing from the main screen, including the same toast when the device has no mail app.

Right now DisActivity.onShare builds its own mail. It serialises the CityUrlScheme with GsonUtils, runs it through CryptoUtil.encrypt, and fires an ACTION_SENDTO intent to a mailto address. The subject carries the city name and the body wraps the payload in the "do not edit" markers. Any exception becomes a "设备暂不支持云端分享~" toast. MainFragment.onShare does the same job in its own body, which calls the fragment's startActivity and getContext(). The only thing tying the two together is the comment "Same mail share as MainFragment's", so nothing enforces it.

I'll move the body of MainFragment.onShare into a public static method that takes a Context and the scheme. It will call context.startActivity and show the toast on that same context. The fragment's onShare passes getContext(), and DisActivity passes itself, which lets me drop its Intent, Uri and CryptoUtil imports. I'm choosing a static method on MainFragment over a new utility class to keep the change small, and a doc comment there will say that DisActivity depends on it. Because DisActivity will send whatever MainFragment produces, I still need to check how MainFragment encodes the payload. That way I know the catalogue mail keeps the format reviewers expect. An Activity context is fine for startActivity. A detached fragment could hand in a null getContext(), but that risk is the same as today.

A test should pin down the result: sharing from DisActivity starts an ACTION_SENDTO mailto intent whose subject contains the city name. With no mail handler present, it should show the toast instead of crashing.